The promotion banner binding takes the ids for its title and content views from the butterknife and AppsFlyer R classes, not from the app's own R. The binding should look up its views by the app's own ids, so the title and content slots depend only on the app's resources and not on what a third-party library defines.

Right now BonusOfferBinding fills sViewsWithIds mostly from com.dalvodex.velderio.oh.prod.R. The two exceptions are butterknife.R.id.title for slot 4 and com.appsflyer.R.id.content for slot 5. Whether those views land in their slots depends on the merged id values matching what the layout carries. That ties the binding to two libraries it has no business knowing about. If either library drops or renames those ids, the class stops compiling or the slots end up null.

The fix is to point both entries at the app's R, the same class the other five mappings already use, and keep slots 4 and 5 unchanged so the constructor's casts still line up. Many other bindings carry the same kind of library-sourced ids (image, text, info, message, spacer, barrier), and they are being moved to the app R as well, so this one should follow. A test should inflate the banner layout and check that the title and content fields are non-null.